The solutions screen binding class finds each child view through a helper with an unclear name, `a4.a_2.a`. Other binding classes in the app use different helpers, so the same lookup is done in several ways. This makes the binding code hard to read and hard to review, and it keeps the project tied to a helper nobody can identify at a glance. All bindings should use the standard AndroidX view-binding lookup instead. No behaviour should change: the same views must be found, and a missing id must still end the lookup the same way.

Today `SolutionsBinding3`'s bind routine walks a fixed list of ids: `btn_filter`, `category_description`, `category_title2`, `chipGroup`, `chipScroll`, and so on through `textPlaceholderTitle`. Each view is fetched with `a_2.a(rootView, id)` and checked for null, and `break missingId` leaves the labelled block on the first missing one. The `no_solutions_placeholder` view is then wrapped with `NoDataPlaceholderBinding.bind`. The assignments have no casts, so `a_2.a` must return a generic view type that takes the type of the field it is assigned to. I have no real knowledge of what the helper does beyond that, and its name tells me nothing.

The fix is to stop depending on that helper and call `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id and returns the child, typed generically, or null. Because it is generic, the assignments here can stay cast-free. Other binding classes are being converted in the same pass. `OnlineOrderActivityBinding` and `PointsTransferSummaryBinding` keep their explicit casts and call the fully qualified name. `ActivityProfileBinding` swaps out a different helper, `views.ViewFinder`. In this file I import `ViewBindings` in place of `a4.a_2` and keep the call sites short, so the file reads like the standard generated binding form.

I could instead rename or document `a_2` and leave it in place. That would still leave the codebase with two or three lookup helpers that do the same job, and would still require anyone reading it to trust an in-house method. The AndroidX method is the one view binding itself uses, so moving to it is the less surprising choice. The rest of the control flow stays untouched: the `missingId` label, the null checks and the order of lookups.

Two edge cases matter. First, a view that has the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view path. That is true now and stays true, since only the lookup call changes. Second, `no_solutions_placeholder` is fetched as a plain `View` and passed to `NoDataPlaceholderBinding.bind`. I need to check that this nested bind does not still use the old helper internally. If it does, it needs the same change.

Beyond this file, a few things need a look:
- The module must declare the `androidx.viewbinding` dependency. It probably already does if view binding is enabled, but I have to confirm.
- I should search for any remaining `a4.a_2` or `views.ViewFinder` references across the other bindings.
- Once no references remain, I need to decide whether those helper classes can be deleted. Any code outside the bindings that still uses them needs checking first.

A test should inflate the solutions layout and call the bind method. It should confirm that every field, including the nested placeholder binding, is non-null and of the expected class. A second case should use a layout missing one id, for example `chipScroll`. It should confirm that the lookup stops at that id and goes through whatever the code after the block does with it. The point is that the reported id is the one that was missing, so the behaviour matches the old helper exactly.